The share-image action on the QR generator screen still depends on helpers and names whose meaning is unclear: single-letter packages, a cryptic drawable-to-bitmap call, and vague names for the shared QR drawable and the activity's default constant. The rest of the project is moving to the standard Kotlin and AndroidX APIs and to descriptive names. This action should follow, so the code stays readable and builds against the renamed state. Sharing should behave exactly as it does now.

Today `invoke` reads the activity's default constant into `qre` and takes the current QR drawable from `AppState`. If the drawable is non-null, it renders it to a 640 by 640 bitmap through `b_2.a` with a null config. It then passes that bitmap to `ImageStorage.saveBitmap` with the renderer from `barcodeRendererLazy`. Without a drawable, the URI stays null and the intent goes out with a null stream. The logic is fine. What is wrong is the surrounding vocabulary: `eg.Function0`, `fg.Lambda`, `uf.Unit` and the rest say nothing about what they are.

The shared state is now the descriptive `AppState.barcodeDrawable`, and the save callback already renders it with `DrawableKt.toBitmap(drawable, 640, 640, null)`. Here I point everything at the same names: the Kotlin function, lambda and unit types, `DrawableKt.toBitmap` in place of `b_2.a`, `app.toast.ToastUtils`, `barcode.ImageStorage`, `model.BarcodeRenderer`, and the renamed `DEFAULT_INDEX`. `toBitmap` takes the same arguments in the same order, so the call maps one to one. Keeping a private wrapper would only keep the unclear name alive. I leave the null-drawable path, the 640 size and the exception handling as they are.

Every other reference to the old field, constant and package names across the project still needs a look so the build stays consistent. A test should check two things. With `barcodeDrawable` null, sharing still proceeds with no stream. With a drawable set, the stored PNG is 640 square and, ideally, decodes back to the encoded text, the way the editor test checks its bitmaps.